The Device Info screen (the activity that lists build and hardware details under a banner ad) does not build. Its view setup relies on a "required view" lookup that it does not have. It also hands plain views to its binding and then uses those views as toolbars, text views, recycler views and frame layouts without saying so. The screen needs to compile again and keep working as before. If the layout is missing any expected view ID, setup should still fail right away with an error that names the missing resource, not later with a vague null error.

Right now `onCreate` inflates the general info layout and builds `ActivityInfoGeneralBinding` from a series of `requireView(root, R.id...)` calls. It then sets up the toolbar, puts an `AdBannerView` into the bottom banner, writes the hardware name into `chipSetName`, and attaches an `InfoAdapter` to `recycler_info`. Nothing in this activity defines `requireView`, and there is no import that brings one in, so these calls have nothing to resolve against. Whatever the lookup returns is also treated as specific widget types: `binding.toolbar` gets `setNavigationIcon`, `binding.bottomBanner` gets `removeAllViews`, `addView` and `getWidth`, and so on. I need to check what the binding's fields are declared as. The sibling activities handle their bindings the same way, which probably means the fields are loosely typed.

The sibling screens already settle on a shape. `Activity_Network_Info` and `InfoListActivity` each get a small static helper that calls `ViewFinder.findChildViewById(root, id)`. When the view is missing, the helper throws a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName(id)`. It returns a plain `View`, and the caller casts to the concrete type. I'll add the same private static helper here and import `views.ViewFinder`. That keeps the promise in the existing comment that a missing ID fails at setup with the resource name.

I could write a generic `<T extends View> T` helper so the call sites stay free of casts. That would hide an unchecked cast inside the helper and break from what the siblings do. I could also call the package-private helper in `InfoListActivity`, since it is in the same package. But this activity extends `BaseActivity`, not that class, and tying it to another activity's internals for a three-line method isn't worth it. So I'll keep a private copy, and the casts at the call sites will say plainly what each ID is expected to be.

The types need care. Here `bottom_banner` is cast to `FrameLayout`, while the camera, network and list screens cast theirs to `RelativeLayout`. I have to confirm that this layout really declares a `FrameLayout`, or the cast will throw a `ClassCastException` at startup. The other casts are `chipSetImage` to `ImageView`, `chipSetName` and `toolbarTitle` to `TextView`, `recycler_info` to `RecyclerView`, `toolbar` to the AppCompat `Toolbar`, and `top_banner` to `RelativeLayout`. The two dividers stay plain `View`. Each later use of a binding field gets the matching cast, including `binding.root` in `setContentView` and the width read in `getAdSize`. All of this needs imports for `FrameLayout`, `ImageView`, `RelativeLayout`, `TextView`, `Toolbar` and `RecyclerView`.

The behaviour stays the same otherwise. The ad width still falls back to the display width when the banner reports 0. The system UI flag call still replaces all other flags. Rows are still added in the same order. `getResourceName` only gets real `R.id` values here, so it shouldn't throw on its own. The camera, network and list activities already get the same treatment, with their own casts and helper copies, so the whole group builds.

A test should inflate the real layout and confirm that `onCreate` completes. It should check that the toolbar gets its navigation icon and that the recycler has a layout manager and the adapter. It should also check that the chipset text reads "Hardware: " plus `Build.HARDWARE`. A second case should use a layout missing one of the IDs and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource's name. A third check should confirm that a view of the wrong type, such as a non-`FrameLayout` bottom banner, fails at setup rather than later.